LoginPlugin's buildVerifyPhoneDialog and buildLoginDialog take their first argument as the single-letter type `i` from the support library's app package. It is unclear what that is, and callers cannot tell what to pass. Both methods should take the support library's FragmentActivity, so the interface is readable and callers pass a real activity.

Both dialog builders in LoginPlugin take as their first parameter a type imported as android.support.v4.app.i. The name gives callers no hint of what it means. The parameter names suggest a fragment host, supportFragment in one method and fm in the other. I'll take it to be FragmentActivity, since that is the support type that owns a fragment manager. I want to confirm that against the implementations before I commit. The related interfaces get the same cleanup: io.reactivex.l becomes Observable, io.reactivex.b.g becomes Consumer and @android.support.annotation.a becomes @NonNull. So this fits a wider move to proper names rather than being a one-off.

I'm only changing the import and the two parameter types. The parameter names, order and every other argument stay as they are. The doc comment stresses that swapped booleans or Strings still compile, so I must not reorder anything. Every implementing class of LoginPlugin has to switch its override signature to match, or it stops compiling. Call sites that pass a variable typed as `i` need a look too. The main test is that the build succeeds and each implementation still overrides both methods.